The looping background video on the initial screen leaks resources and can crash on teardown. The Surface wrapping the TextureView's SurfaceTexture is never released, and the SurfaceTexture itself is kept alive after the view is destroyed. Stopping a player that is in a bad state can throw IllegalStateException. Teardown should free everything cleanly without crashing, whatever state the player is in.

Today, onSurfaceTextureAvailable builds an anonymous Surface(surface) and passes it straight to mediaPlayer.setSurface. No reference to it is kept, so nothing ever releases it. onSurfaceTextureDestroyed calls releasePlayer() and then returns false. False tells the TextureView that I will release the SurfaceTexture myself, which I never do. releasePlayer clears the error listener, calls stop() and then release(). But stop() throws IllegalStateException if the player is in an invalid state, for example after a playback error or before preparation has finished. That exception would skip release() and leak the native player.

I'll keep the Surface in a videoSurface field. Then releasePlayer can release it and null it after the player is gone. Releasing it after the player means the player never renders into a dead Surface. onSurfaceTextureDestroyed should return true, because once the player is released nothing uses the texture, and the view can free it. I'll wrap only stop() in a try/catch for IllegalStateException so that release() always runs. I keep the null-safe calls because MediaPlayer.create can return null, and videoSurface is still set in that case, so it must be released on its own. A test should check that destroying the surface mid-prepare or after an error does not throw, and that the Surface's release is called.